In MIMETypeUtils, the routine that merges the MIME-type mappings into the file-extension mappings fetches each property set with a bare 0 or 1. Nobody reading it can tell which set is which. The calls should name the intended mapping so the merge logic is clear and safer to maintain.

The merge routine first loads the extension properties with getConverter(1) and keeps their keys as the types already used by the system. It then loads the MIME properties with getConverter(0) so it can add the old MIME mappings into the extension file. The behaviour is fine, but the selector is a magic number. Anyone checking whether the two lookups are swapped has to go and read getConverter. The class probably already has the named constants FILEEXTENSION and MIME for these selectors. I still need to check that they exist and that FILEEXTENSION equals 1 and MIME equals 0, so the rewrite changes nothing.

I'm keeping the int-based getConverter signature rather than introducing an enum or splitting it into two methods. That would ripple into other callers, and the goal here is only readability. Nothing else needs to change if the constants are already there. A test should pin that the merged extension properties still keep the original extension keys and gain the MIME entries. That confirms the two sources were not swapped.